The popup helpers size their confirmation and loading dialogs through a cryptic static call, q.b(), from a package named e.f.a.a. Nobody can tell what it returns, and the call is hard to maintain or swap out. The dialogs should be sized to the screen width through a readable, well-known utility, so the sizing is clear to anyone reading PopupHelper.

Right now PopupHelper builds both the two-button confirm popup and the loading popup through the a_2 builder. Each one passes q.b() to both f(...) and h(...), so the two dimensions get the same value. The intent is probably the screen width. But q and b are unclear names, and nothing at the call site says what size the dialog takes. I want to use ScreenUtils.getScreenWidth() from com.blankj.utilcode.util instead. It is a readable, documented call, and I believe it is what q.b() resolves to. I still need to confirm that the return value matches, so that dialog sizing does not shift.

The change itself is small. I swap the import and replace all four q.b() calls. I leave the other builder flags untouched, d(true), c(false), b(false), e(true), and the call order is kept too. The loading popup now has a proper class, which takes message and a boolean that is ignored. The call site already passes false, so it stays as it is. I should also check the project for other users of e.f.a.a.q before treating that import as dead. A test, or a quick manual check, should confirm that both dialogs still get width and max width equal to the device screen width in both orientations.